Some generated bytecode sort classes behave inconsistently. Printing an intList parsed from text, or the tail of a StringList, may not give back the expected readable form. The is-predicates on sort instances (isX methods) may also report the wrong constructor. These terms need to round-trip through toString, and each isX check must return true only for its own constructor. Callers depend on both for pattern matching and serialization.

The test currently checks instance membership and the fromString/toString round trip. It does not check the boolean predicates at all. So a sort whose isConsX or isEmptyX returns the wrong value, or which always falls back to a default false, passes unnoticed. It also never checks that an intList parsed from "intList(-2,1)" prints back the same way. It never checks that getTailStringList on SL yields a printable StringList("a"). I suspect the list and builtin-element sorts are where toString and the predicates are generated inconsistently, so the fixes are probably in the generated sort classes, not here.

Rather than hand-write an assertion for each predicate, I use reflection over sort.getMethods() inside the existing loop over terms. That picks up every public method starting with "is", returning boolean and taking no parameters. The expected value is whether the method name equals "is" plus the term's concrete class simple name. This catches every constructor of every sort, including the empty and cons list variants. A caveat: any other public no-arg boolean method named "is…" would be covered too. If one is not a constructor predicate and returns true, it would fail, so I need to check that nothing like that exists on the sorts. The failure message includes the method name and the where context.